The logging in the bus API class uses the tag "e", which tells nothing about where a line comes from and makes the class's output hard to filter among everything else the app logs. Its log lines should carry a tag that plainly names the class. The arrival-parsing loops in the same class are also harder to read than they need to be: one variable name says nothing about the element it holds, and the loops use labelled jumps that add nothing. These should read clearly, with parsing, matching and the results returned staying exactly as they are.

Right now `TAG` is the string "e", and every `JecheonLog.i(TAG, ...)` call in the class, including the retry-counter lines inside the fetch loops, logs under that name. Filtering on "e" catches nearly everything, so the tag is useless for picking out this class's output. The fix is to change the value to "BusApi". `TAG` is public and static, so something elsewhere might read it; I should search the project for uses of `BusApi.TAG`, but since only its text changes and not its type, such callers keep compiling.

In the two arrival-parsing loops, the result of `oElement.getElementsByClass("route_info02")` is held in a variable called `strName`. It is an `Elements` collection, not a string and not a name, and the next line reaches into it for `route_info_row02`. I'll call it `routeInfo02` after the class it selects, in both loops, so the reader can tell what it holds. Only the name changes; the lookups and the `get(0)` call stay as they are. A comment near the first loop already notes that `get(0)` throws on a row with no `route_info02`; that is a separate behavioural question and I'm not touching it here.

Both loops also carry an `L1:` label used by `break L1` and `continue L1`. I need to be sure that dropping the label doesn't change which loop they affect. In both places those statements sit inside `if (sRoute_Id.equals(routeId))` and its nested `if`, directly in the body of the `for` over `oElements`, with no inner loop or switch between them and that `for`. That makes the labelled `for` the innermost enclosing loop, so a bare `break` or `continue` targets the same loop. In both methods the `for` follows a `do { ... } while (fRetry)` retry loop, but the `for` comes after it rather than inside it, so the retry loop is not a jump target either way. I'll still read the full loop bodies once more to confirm no inner loop wraps those statements.

Nothing about what the methods return should change. A test, if I add one, should run each parsing method on a fixed HTML sample with several rows, one of which matches `sRoute_Id` and has a non-empty arrival time, and check that this row is the one added and that the loop stops there. It should also check that a matching row with an empty arrival time is skipped and the search goes on. The log output should now appear under "BusApi".